TextLayoutBinding, like its sibling binding classes, is built on the unclearly named j1.c_2 interface and j1.d_2 lookup helper instead of the standard AndroidX view binding types. That makes the code hard to read and keeps it apart from standard tooling. It should use the AndroidX view binding API, with bind behaving as it does today.

Today TextLayoutBinding implements c_2 and looks up the single TextView with d_2.a(rootView, R.id.id_tv), casts the result, and throws if it is null. The names say nothing about what they do, and the same pattern runs through the other binding classes (RecentlyListHeaderBinding, PayEmailBinding, WalletPasswordBinding and so on). It reads like the ViewBinding contract and the ViewBindings.findChildViewById helper, so I am switching the class to implement ViewBinding and doing the lookup through findChildViewById. I am not writing a hand-rolled findViewById wrapper, because the standard helper keeps this class in step with its siblings.

Keeping the explicit TextView cast is fine. A view of the wrong type still fails the cast, and a missing view still reaches the null check, whose message names id_tv directly. Whatever else in the project depends on the j1 types still needs a look. A test should inflate the layout and confirm that bind returns a non-null idTv, and that bind throws when id_tv is absent.